The Gson type adapter factory throws a ClassCastException when it sees a raw List, Set or SortedSet, for example a field declared as plain List with no type argument. The factory assumes these collection types always arrive parameterized. A raw collection should not crash serialization. It should be handled the way Gson handles collections by default. Parameterized collections of a concrete element class should keep getting the custom adapters they get today.

Today the factory in DefaultTypeAdapterFactory checks List, then SortedSet, then Set using only isAssignableFrom(cls). It then casts type.getType() to ParameterizedType so it can read getActualTypeArguments. For a raw List or Set the type is a plain Class, so the cast fails. The comment above the List branch admits this limitation. The branches already fall through to Gson's defaults when the type argument is a wildcard or a nested generic, because they only act when typeParams[0] is a Class. A raw type fits the same idea: there is no concrete element class to specialize on, so falling through is the natural result.

The smallest fix is to add an instanceof ParameterizedType guard to each of the three conditions. That way, raw collections skip the branch and land on whatever the factory does at its end, which is probably returning null so Gson picks its own adapter. I still need to check that. I'd rather not invent a raw-collection adapter or treat raw types as Object elements, because that would change behaviour the existing fallbacks already define. The SortedSet guard matters for ordering too: a raw SortedSet must skip that branch and also the Set branch, and it does, since both get the same guard. ObjectProperty keeps its cast, so I'll narrow the comment to that case. Tests should cover raw List, Set and SortedSet fields round-tripping without exceptions. They should also check that a parameterized List of a concrete class still uses the custom adapter.